The watermark setting toggle still writes to `scale` and `rotationRadians`, but the watermark is now described by `width` and `margin`. Kinds 1 and 2 need to set those instead, so the editor's watermark controls change the watermark that is actually drawn.

`WatermarkSettingToggle` dispatches on a kind code. Kind 0 sets opacity, kind 1 copies the item's current watermark with `scale`, kind 2 copies it with `rotationRadians`, and any other kind sets position. Each branch starts from `item.watermark`, casts the value to Double, and passes the copy on with `item`, `settings` and `onChanged`. The watermark settings model is probably moving to width and margin fields, like the caption placement's move to `vertical`, `horizontalInset` and `maxWidth`. If so, these copy calls stop compiling.

The fix is a straight rename: kind 1 writes `width` and kind 2 writes `margin`, with the same cast and the same flow. The kind numbering stays the same, so callers passing 1 or 2 probably need no change. I still need to check what range their sliders use, since a scale or angle range likely doesn't suit a width or margin. The KDoc has to describe the new mapping. A test should show that each kind changes only its own field on the watermark and leaves the rest as they were.